The clue "create follow-up record" screen no longer builds against the current shared frame library and base activity. Several helpers it calls have been renamed or regrouped: context and activity accessors, the loading dialog, the dimension and colour helpers, text reading, the photo utilities, the background service, the view model cleanup call and the user-info accessor. The sibling record and feedback screens are being moved over to the new names at the same time. This screen needs the same treatment so the app compiles again. Taking photos, picking from the gallery, voice recording, location, uploads and saving must keep working as before.

Today the activity calls its base-class members as `context`, `activity` and `loadingDialog`. It uses the top-level `dp2px` and `getColor` extensions and reads the editor through `textContent`. It names photos with `HashUtil.hash`, opens the gallery with `PhotoUtil.startAlbum` and routes results through `cameraRequestCode()`, `albumRequestCode()` and `handleAlbumResult`. For the playback bar width and the settings shortcut it calls `AppUtil`. It also calls `BackgroundService.startTask`, `mViewModel.release()` and `AppManager.getInstance().getUserInfoLiveData()`. The library and base class have moved on, so each of these references now fails to resolve. No behaviour is actually broken yet; the screen just doesn't compile.

The sibling screens show the shape of the migration. The customer record screen, location feedback and the me-section feedback screen all switch to `mContext` and `mActivity`. They use `DimensionUtils.getColor` and `DimensionUtils.dp2px`, `content` for text, `HashUtil.md5`, `PhotoUtil.startCamera` and `pickFromGallery`, `ShareHelper.getScaledWidth`, and a divider provider method called `getRect`. I'll follow them exactly so every record screen reads the same way. I won't add local wrappers that keep the old names alive. Shims like that would hide the rename and drift from the library. This is a mechanical rename, so I keep every call site, argument and branch as it is. That includes the 16dp top inset in the image grid, the three-column layout and the location colour toggle between `color_text_1` and `color_blue`.

A few renames need more than a text swap. `setNestedScrollingDisabled` becomes `setNestedScrollingEnabled`. The me-section feedback screen makes the same swap, but the name reads like the opposite intent. I still need to check in the library whether the new extension actually turns nested scrolling off for the grid. If it turns it on, scrolling inside the outer form would change. `mViewModel.release()` becomes `clear()` in `onDestroy`. I should confirm `clear` still cancels the ViewModel's work and doesn't just empty some state. `getUserInfoLiveData()` becomes property access on `userInfoLiveData`, the same as in location feedback. The submit path stays guarded by `?.apply`, so a missing user still submits nothing.

The request-code branches in `onActivityResult` matter most. The `when` now matches `getCameraRequestCode()` and `getPickRequestCode()`. The later check that only camera and album codes go on to compression and upload has to use the same two getters. Otherwise a gallery pick would return SUCCESS and then quietly do nothing. `handlePickResult` takes `mActivity` where `handleAlbumResult` took `activity`. The camera branch still rebuilds the file path from `StoragePaths.photoDir + photoName`, so `onCameraClick` must still store `photoName` before launching the camera.

I'm leaving the existing behaviour alone, not fixing it in passing. The playback width still uses whole seconds from `audioTime / 1000`. Upload callbacks still post to the UI thread before touching views or `mLoadingDialog`. `onDestroy` still dismisses the storage dialog, asks the background service to delete the photo directory and cancels any in-flight upload for `imagePath`. Besides `clear()`, the only changes there are the `start` name and `mActivity`. The imports need tidying too. The `DimensionUtils` import goes in, `AppUtil` makes way for `ShareHelper`, and the `content` extension has to be imported in a form the compiler accepts.

For verification, the first bar is that this file compiles along with the other migrated screens. After that, a test or manual check should confirm four things. A camera shot and a gallery pick each reach compression and upload, and each inserts the image just before the "add" placeholder. An unrelated request code falls through to `super.onActivityResult`. The location row switches colour correctly when an address comes back from `ChooseLocationActivity`. Closing the screen still triggers the photo-directory cleanup and the ViewModel cleanup.